The speech synthesizer class has leftover redundant casts. Voices taken from typed iterators are cast to Voice, and the speech rate is cast to float twice. These produce compiler and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour without the unnecessary casts.

The voice-listing code and the name lookup both walk an Iterator<Voice> but cast each next() result to Voice again. That is a no-op, since the generic type already guarantees it. In the rate setter, vitesse is a double clamped with Math.max and Math.min, cast to float, stored in speechRate, and then the assignment result is cast to float a second time before it goes to engine.setSpeechRate. The outer cast does nothing because an assignment expression already has the float type of speechRate. I drop only the redundant casts. I keep the inner (float) vitesse, since narrowing a double needs it.

I leave the loops as explicit iterators instead of rewriting them as for-each. I also leave the raw List listeTable alone, to keep this purely a warning cleanup. Behaviour does not change. A test only needs to confirm that the voice list, the lookup by exact name, and the clamped rate passed to the engine come out the same as before.